The temperature summary adapter's inflater still references a binding class, LayTemperatureDetailItemBinding, in the old databinding package. The other adapter inflaters now use classes from app.ui.binding. This one should point at the binding for the temperature detail item row in that package. Then it compiles against the same binding set as the rest, and the adapter keeps inflating its rows the same way.

TemperatureSummaryAdapter$Inflater is a FunctionReference that implements Function3. Its invoke casts its three arguments to LayoutInflater, ViewGroup and boolean, then forwards to a typed inflate. That method calls the static inflate on LayTemperatureDetailItemBinding, imported from the old databinding package. The constructor passes that class to super, along with the name "inflate" and a signature string. The trouble is only that the binding class sits in the old package, while sibling inflaters such as AnnouncementAdapter$Inflater and TalveBexAdapter$Inflater have moved to app.ui.binding. The binding for the temperature detail item there is TemperatureDetailItemBinding, so I change the import, the class literal passed to super, the return type of inflate and the static call.

The descriptor string still says LayTemperatureDetailItemBinding under com/taltator/flitrack/vts/databinding. I leave it as is, as the sibling inflaters do. It appears to be reflective metadata only and does not drive dispatch, though that is worth a quick check. Callers of the typed inflate now get TemperatureDetailItemBinding, so the adapter and view holder that use this reference probably need their types updated, and I still need to check them. A test should inflate a row through INSTANCE.invoke and confirm it returns a TemperatureDetailItemBinding built with the given parent and attach flag.